The trial dialog and the dialogs around it use names that say the wrong thing, and that makes the purchase flow hard to follow. The trial dialog's field named for a billing manager actually holds the subscription store. The field named for a subscription manager holds the purchase manager. A method called "query purchases" only registers a listener. The listener setters on the trial and VIP dialogs are both called "button click", though one carries ad-shown events and the other VIP actions. The rating dialog's "show" method only prepares a dialog. Rename these so each name says what it does, with no change in behaviour.

Right now GpveTrialDialog has two public fields whose names are crossed with their types. `billingManager` is a SubscriptionStore and is used for currency codes and price lookups. `subscriptionManager` is a PurchaseManager and is used to launch purchases and to add and remove the purchase listener. Anyone reading `onSubFreeGpve` sees "subscriptionManager.launchPurchase" and then has to check the declaration to learn which object it is. I want each field named after its type: `subscriptionStore` and `purchaseManager`.

The method `queryPurchases` does not query anything. It fetches the PurchaseManager instance, assigns it to the field, and attaches a RecoverPurchaseListener whose `onPurchaseResult` logs the purchase event and closes the dialog. I'll call it `registerPurchaseListener`. The comment in `onCreate` explains that this call has to come before any button click, because `onSubFreeGpve` depends on the field it assigns. That ordering stays as it is, and I'll update the comment to use the new names and to say `launchPurchase`, which is the call actually made.

The listener setter is the worst case. `setOnButtonClickListener` on the trial dialog takes an OnAdShowListener. Its doc comment even starts with "Despite its name" to warn that it fires only from the close button, after dismiss. Renaming it to `setOnAdShowListener` makes that warning unnecessary, so the comment can simply state when it fires. GpveVipDialog has a method with the same name that takes an OnVipActionListener. It becomes `setOnVipActionListener`, so the two setters no longer look like the same API. GpveRatingDialog's `showMoreDialog` only builds `moreDialog` and its options. The comment next to it says it must exist before `btn_NoLike` calls show() without a null check, so `prepareMoreDialog` describes it better.

I could leave the old names in place as deprecated aliases. These look like internal popup classes wired together inside the app, though, so a clean rename is simpler than carrying two names. I still need to search the project for every caller. The known ones are GpveVipDialog, which calls the trial dialog's setter and passes itself, and MainActivity, which calls the VIP dialog's setter. Because the two renamed fields are public, I also have to check whether any other class reads `billingManager` or `subscriptionManager` directly, and update it if so.

Behaviour has to stay identical. The null guard in `onDestroy` must keep working under the new field name, since the field is null when `onCreate` never ran. `updatePriceText` still runs after `ButterKnife.bind` and after the store is assigned. The price-key choice on `source.equals("rightGpve")` does not change. The two branches of `onPurchaseResult` log the same thing today, and I am not touching that here, because this is a naming change only.

A test should confirm that each button in the trial dialog still launches a purchase through the purchase manager with the same product id as before. It should check that the close button still calls the registered ad-show listener after dismiss, that `onDestroy` removes the listener only when one was registered, and that the rating dialog's follow-up dialog exists before the dislike button is tapped. Beyond that, a full build is the main guard that no caller still uses an old name.